The SMS list screen picks tabs by bare numbers: 4 for the SMS tab and 2 for the dialer. Other screens, such as the quick-dial table and the main tab activity, repeat the same numbers. Nothing ties these numbers to the actual tab layout. If the tab order changes, Back and the "no SMS" fallback quietly land on the wrong tab or hide the wrong one. The SMS list should refer to the SMS and dialer tabs by named references that everyone shares, while behaving exactly as it does today.

SMSListActivity does two things with tab indexes. In the fetch path, when fetchTopConversations returns zero conversations and SMSUtil.isEnabled() is false, it gets the parent TabActivity, hides child tab view 4 and switches the tab host to tab 2. It still sets an empty SMSListAdapter. In onKeyDown, KEYCODE_BACK also switches the parent to tab 2 and consumes the key. The comments in the fetch path spell out "tab (index 4)" and "tab 2", so the meaning lives only in the comments.

I'll replace these with MainTabActivity.TAB_INDEX_SMS and MainTabActivity.TAB_INDEX_DIALER. MainTabActivity owns the tab host and already decides SMS tab visibility in its resume code, so that is where the constants belong. A per-activity constant would just copy the magic numbers again. The values have to stay 4 and 2, or behavior changes. QuickDialTableActivity's Back handling and MainTabActivity's own getChildTabViewAt call move to the same constants. While I'm here I'll rename the local mItems to items, since the m prefix suggests a field. The comment changes to name the dialer instead of a number.

The order matters: the empty-list-and-disabled branch hides the SMS tab before switching away, and both the empty adapter and the populated loop stay as they are. A test should check two things. First, with no conversations and SMS disabled, the SMS tab view is GONE and the current tab is the dialer. Second, Back from the SMS list selects the dialer tab and returns true.